When a JSON configuration uses a naming strategy, decoding ignores the strategy's transformed property names for class descriptors. The names map built for a descriptor holds only alternative names, plus lowercase names in case-insensitive enum mode. Keys written in the strategy's form should resolve to the correct element index so those properties decode instead of being treated as unknown.

The map builder inside DispatchingFunction0 walks each element of the descriptor. It registers any alternative names, lowercased when useLowercaseEnums holds. The element's own name goes in only in that lowercase enum mode, otherwise nameToPut is null. It already calls JsonNamesMaps.namingStrategy(descriptor, json) but throws the result away. That is the bug: with a naming strategy in effect, the transformed name never reaches the map, so a lookup by the key the JSON actually contains finds nothing.

I'll keep that strategy in a local and extend the choice of nameToPut to a three-way when. Lowercase enum mode still wins. Next, if a strategy is present, I use strategyForClasses.serialNameForJson(descriptor, index, elementName). Otherwise the name stays null, as it is now. Going through putOrThrow means a transformed name that collides with an alternative name, or with another element's transformed name, is reported rather than silently overwritten. Whether namingStrategy returns null for enum kinds still needs a look. Tests should decode a class with a snake_case style strategy and check that a collision with an alternative name throws.